The SharedPrefs helper has two sets of accessors, plain ones and numbered twins such as putString2 and getBoolean2. Both sets reach the same prefs file, so callers mix them without reason. Settle on the plain names everywhere so each stored value is read and written one way.

Across the app, callers use the numbered forms: putString2 and getString2 for the MLive account name and password, the device id, the push token, search histories and beauty params, and getBoolean2 and putBoolean2 for the lucky-table flag. The test plainAndNumberedFormsReadAndWriteTheSameFile shows that both forms hit the same file and keys. The duplication is therefore only naming. No data moves, so existing stored values stay readable under the same keys. In the login flow for tp == 10, the account name and the DES-encrypted password move to putString with the same keys, and LoginMLiveActivity reads them back with getString.

I switch every caller to the plain name and leave the keys and defaults untouched. The test drops its cross-form checks, but the plain form must still round-trip through PREFS_NAME. The mixed-width number test switches to putLong. Whether to delete the numbered methods themselves still needs a look at the remaining callers.